The chat screen's view model goes by two names. It is still called ConversationViewModel, while the surrounding chat code (ChatService, ChatState) uses "Chat". Rename it to ChatViewModel everywhere it is referenced, so the naming is consistent and the code is easier to navigate. Behaviour must not change.

FeatureScreenLambda takes a ConversationViewModel in its kind-0 constructor and stores it in the untyped owner field. In case 0 of a(), it casts owner back to ConversationViewModel. The same type appears across the chat UI: as field and constructor types in LazyListBuilder, StartDownloadAction, GifPickHandler, ToastEffect, UriListHandler and FlagTriggerCoroutine, in the casts inside ActionRunner, and in the static sendMessage$default call in GifPickHandler. Because the name is used in so many places, the rename has to reach every one of them in the same change. Otherwise a stale reference or cast breaks the build, even where owner is typed as Object.

I am changing type references only. Parameter names such as conversationViewModel can stay, which keeps the change small, and the bodies keep their present logic. Other files probably reference the type too, so I still need a project-wide search, including string or reflective uses. A test should confirm that the chat screen builds and that case 0 runs without a ClassCastException.